The paginated list of non-temporary reports for a project silently drops reports whose deleted flag is NULL. Only rows explicitly storing 0 appear. Reports with no deleted value should count as not deleted and show up in the list, with only reports marked 1 excluded.

Today reportsQueryNotTemporaryWithOffset filters on project, TEMPORARY = 0 and IS_DELETED != 1. In SQL, comparing NULL with != yields unknown rather than true, so any row whose deleted column was never set falls out of the result. The doc comment even spells this out, which makes it look deliberate, but those rows are not deleted and users lose reports from the list. Other rows probably end up with NULL here, for example older ones written before the column was filled, though I still need to check how they get it. I'll add an explicit IS_DELETED IS NULL branch, wrapped in parentheses so it doesn't bind loosely against the AND clauses.

I prefer this to COALESCE because it keeps the existing whereArgs (projectId, 0L, 1L) unchanged. It also leaves ordering by CREATED_DATE DESC and the limit/offset paging intact. The comment needs rewriting to match the new behaviour. A test should insert rows with deleted NULL, 0 and 1 and check that the first two are returned and the third is not. It should also cover paging across such rows, so that a NULL row shows up on the right page.